On the "more" screen, the network callback that loads the user's profile info can crash the app if the response arrives after the fragment has been detached, for example when the user navigates away quickly. The error path then dereferences a missing activity. The callback should instead quietly skip the error toast when no activity is attached.

In MoreAppFragment the async callback handles three failure paths: the JSON says the request failed, parsing throws, or the response itself signals failure. Each calls PublicViewTools.showToastMessage with getActivity().getResources().getString(R.string.networ_anomalies). When the fragment is detached before the callback fires, getActivity() returns null, so building the message throws a NullPointerException. In the catch branch that escapes the handler entirely. The fix is to check getActivity() != null before showing the toast in all three branches. If there is no activity there is nobody to show a toast to, so skipping it is correct.

I could return early from the whole callback when detached, but the success path also touches userHeadImg and ImageDownUtil. Their behaviour without an activity needs its own look, so I'll keep this change limited to the toasts. A test should deliver a failure response after detaching the fragment and check that nothing crashes. With the fragment attached, the error toast should still appear.